Returning to the close friends screen after its view is destroyed (for example, navigating back from the back stack) can crash or misbehave because the list reuses a layout manager from the old view. The list should work normally every time the view is recreated.

Right now the fragment holds its LinearLayoutManager in a lazy property, so one instance lives as long as the fragment itself, not its view. The first onViewCreated passes it to binding.rlw.setup along with the adapter and dataLoader. When the view is destroyed and recreated while the fragment survives, onViewCreated hands that same manager to a fresh list widget. It is probably still tied to the old RecyclerView, which RecyclerView rejects because a layout manager can only be attached to one RecyclerView at a time. It also keeps the old view hierarchy reachable.

I'll make layoutManager a lateinit var and build a new LinearLayoutManager at the start of onViewCreated, before setup, keeping the same vertical, non-reversed settings. I prefer this over keeping lazy and clearing it in onDestroyView, because a lazy value can't be reset. Any other use of layoutManager in the file, such as scroll-position logic, still needs a look, since it must not run before onViewCreated. A test should recreate the fragment's view, for example through a back-stack round trip, and confirm the list sets up without an exception.